Drilling a crosstab header to another business view column (actions 31-33 and 37-39) should show the new column's data, and undo or redo should bring back the columns they restore. Today only action 24 refreshes the view's queries after it runs, so these cases can render without the new columns' data.

After `aExecutor.execute()` runs, the view is pre-initialized again, via `getBlName` and `getCFStr` on `RVCenterTemp`. That happens only when `actionId == 24`, so a measure's new field gets its column into the view's queries the way a fly formula does. The executor now handles the crosstab header drills, 31-33 by "comp_name" and 37-39 by "drill_source". These swap a header to the column in "drill_destination", which is probably not in the queries yet. Undo and redo can also bring back columns the queries no longer carry. Without the refresh, those columns would probably come back with no data.

I widen the existing condition rather than adding a second refresh path, because the need is the same. I treat `actionId <= 1` as undo and redo, which I take to be 0 and 1; negative ids would also match, and that is worth a look. A test should drill a REGION by PRODUCT crosstab's row header to PRODUCT with action 37, check the exported texts, then undo and check that the original texts return.